Across the project, views are fetched with explicit casts on every findViewById call, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(WheelView)`. With current SDKs these casts are redundant. They clutter the dialogs and RecyclerView view holders and produce redundant-cast warnings in lint and the IDE.

I want these lookups to read cleanly, with no explicit casts, throughout the date picker dialog and the other dialogs and adapters. Behaviour must not change: every field keeps its declared type, and the dialogs and lists show and respond as before. The goal is less noise and quieter warnings.

In the date picker dialog, `initViews` looks up the title text, the hour/minute spacer, and the left and right buttons. Each result is cast explicitly before it is stored in a field. Depending on `stateFlag`, it then looks up the year, month, day, hour and minute layouts and their `WheelView`s, again casting each one. The other dialogs and the RecyclerView view holders follow the same pattern: `(TextView) view.findViewById(...)` and similar.

These casts date from when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. The project probably compiles against a recent enough SDK for this, because the redundant-cast warnings are what prompted the cleanup. Before touching anything, I will confirm the compile SDK level in the module build files.

I will simply drop the cast wherever the result is assigned to a typed field or local. That covers `dialog_date_picker_showStr`, `btn_left`, `year`, `month_layout`, the `TextView message` local in the progress dialog, and the view holder fields.

I considered two alternatives: migrating to view binding, or introducing a helper lookup method. Both would touch layouts and build configuration for what is purely a readability fix, so I am not doing either. I am also leaving the dialog's control flow alone. The `stateFlag` branches, the wheel adapters and the `setCurrentItem` index arithmetic stay exactly as they are. The existing comments about index ordering still describe the code accurately, because the order of lookups and adapter setup does not change.

On edge cases, runtime behaviour is unchanged. Javac still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` in the same place. A missing id still yields null, and the null check in `CustomProgressDialog.setMessage` keeps working.

The one place inference can bite is where the result is not assigned, for example when it is passed to an overloaded method or chained directly. There `T` falls back to `View`, and a cast may still be needed. Chained calls such as `view.findViewById(R.id.web_sheet_cancel).setOnClickListener(...)` only need `View` methods, so they are fine as they are. I will leave any cast in argument position that the compiler actually requires.

The same mechanical edit applies across the project: the alert and action-sheet dialogs, the progress dialog, and the list adapters' view holders (file list, contacts, voting, app grid, campus life, form type, process steps). I will grep for `) findViewById(` and `)itemView.findViewById(`, in both spaced and unspaced forms, so that none are missed. In each file I will check that the field types are already the specific widget types. If a field were declared as `View`, removing the cast would drop the runtime check against the specific widget type, so it is worth noting.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass shows the date picker in each `stateFlag` mode with the right wheels visible and initial positions. The dialogs and lists should also render and react to clicks as before. If a UI test exists for the date picker, I would pin down that the year, month, day, hour and minute wheels are found and initialised correctly. That is the only way a wrong inferred type would show up.